In this file manager class, the test for whether a Uri names a plain file (no scheme, or the file scheme) is copied into three places: opening an input stream, measuring an attachment's length, and opening an output stream. Any change to that rule has to be made three times, and the copies can drift apart. The rule should be written once and shared, with no change in behaviour.

Right now `open`, `getUriFileLength` and `openOutputStream` each check `scheme == null || scheme == ContentResolver.SCHEME_FILE` on their own. When the check passes, the code builds a `FileInputStream`, a `File` or a `FileOutputStream` from `uri.path!!`. Otherwise it asks `context.contentResolver` for an input stream, an asset file descriptor or an output stream. The three copies match today, but nothing keeps them matched. I want a single private extension property on `Uri` inside the class. A property reads naturally at each call site, and it keeps the helper private, so no wider API grows.

The doc comment above `open` currently says a file path or file: URI "opens the file". That comment now belongs to the shared rule, so I'll move it there and change the wording to "names a file". Each branch stays the same. The non-null assertion on `path` also stays, so a file-scheme Uri with no path still fails as it does now. I'm not changing behaviour, so tests should confirm parity. A bare path, a `file:` Uri and a `content:` Uri should take the same route through all three methods as before, and `getUriFileLength` should still return 0 when the resolver gives back no descriptor.